The favourite-heart widget on hotel cards no longer builds against the current favourites, analytics and widget-config models. The config now carries typed hotel and location ids, the favourite record and the analytics click call use different parameter names, and the view model has to be reachable from outside its module. Bring the widget's view model back in line so that tapping the heart still reports the click and saves the hotel to favourites with the right id, location, name, locality and image.

Today FavouriteWidgetViewModel is internal. On a heart click it sends analytics with the requested state, then, for an add, builds a HotelFavourite from FavouriteWidgetConfig. It passes config.hotelId and config.hotelLocationId straight into NonEmptyString.createOrNull and sets a field named locality. The config's id fields are now wrapper types: the code already reads config.hotelId.nesValue, and the analytics class reads hotelId.value. So createOrNull has to get the raw string through .value. The favourite model now expects localityName, and sendFavsHeartClick now takes isAddedToFavs instead of isFavourite, so those argument names must follow.

I keep the early return@launch when either id cannot become a NonEmptyString. The comment says analytics goes out before the repository call, even when the add is skipped, and I leave that order alone. I drop internal because the class is probably needed from another module's wiring. That wiring, and whatever else now refers to the class, still needs a look. The superclass call now casts analyticsScope to AutoCloseable. I need to confirm that AnalyticsCoroutineScope really implements AutoCloseable. If it does not, the cast only fails at runtime with a ClassCastException, not at compile time.

A test should check several things. An add builds a HotelFavourite whose ids are the unwrapped config values and whose localityName, hotelName and imageUrl come from the config. Analytics gets isAddedToFavs equal to the requested state. When an id cannot be turned into a NonEmptyString, the click is still reported but addToFavourite is never called.